StudyAreaPanel builds its scroll pane with the bare numbers 20 and 30 for the scroll bar policies, and a comment has to explain what they mean. Readers need to see at a glance that both bars appear only as needed. The behaviour must stay exactly the same.

The constructor currently wraps the study-area JList in a JScrollPane built as new JScrollPane(list, 20, 30). A comment is the only thing that says these values are the vertical and horizontal "as needed" policies. Magic numbers like this are easy to misread, for example 30 against 31, which means never. I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED instead and import ScrollPaneConstants. The named constants carry the same values, so the panel's scrolling stays the same.

I could call setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy after construction, but keeping the three-argument constructor is the smaller edit. Other panels get the same cleanup in the same way, except that ItemsPopup still passes the bare 22 and 21 for its vertical policy. The existing comment becomes redundant, though leaving it does no harm. A test need only check that the scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED as its policies.